The generated view-binder classes refer to ButterKnife's nested Finder and ViewBinder types with a dollar sign in their source names, the way they are spelled in class files. Java source expects a dot there. I want these references written as proper source type names so the binders compile against ButterKnife.

Right now the splash binder imports butterknife.ButterKnife$Finder and butterknife.ButterKnife$ViewBinder. It then uses those names in its implements clause and in the bind signature. In source code, a name with a dollar sign reads as a top-level class called "ButterKnife$Finder". It does not read as the Finder type nested in ButterKnife, so the lookup is not reliable. The same spelling shows up in every sibling binder: HomeActivity, LoginActivity, IntelligentTrans, the holder binders and the rest. So I am making one consistent fix across all of them, not a special case in this file.

I will import butterknife.ButterKnife.Finder and butterknife.ButterKnife.ViewBinder, and write ButterKnife.ViewBinder<T> and ButterKnife.Finder in the declarations. The bind bodies do not change, including the required lookups for m_VBg and m_IvCustomSplash. I am leaving the binder class names and the target type names alone. Their dollar signs are part of their own identifiers, and they are out of scope here. The qualified uses need the simple name ButterKnife to resolve, and only the nested types are imported. So I still need to check that ButterKnife itself resolves in these files. A build of the module should confirm that every binder compiles. A bind test on the splash layout should find both views.